The PDF object tokenizer splits some valid input wrongly. A literal string holding balanced, unescaped parentheses, such as "(x (y) z)", is cut at the first ")". An empty hex string "<>" makes it read on past the ">" and take in the bytes that follow. Objects with these forms then read back with wrong or broken values, so reading and rewriting them does not round-trip.

In the tokenizer, a literal string starts at "(". The loop keeps a backslash together with the byte after it, but it does not count nesting, so the first unescaped ")" ends the token. ISO 32000 allows balanced parentheses without escapes. I will keep a depth counter: each unescaped "(" raises it, and a ")" ends the token only when the depth is already zero. Otherwise the ")" lowers the depth and the loop goes on. Escaped parentheses still go through the backslash branch and are not counted. For hex strings, the byte after "<" is written before the loop, and that loop runs with while(true). If that first byte is already ">", the loop never sees it and reads on to the next ">" somewhere later. Making the loop condition test ch for ">" handles "<>" without touching other cases.

There is one more spot, where a token has just been added and the code looks for a trailing LF. It reads another byte even when ch is already LF. That probably drops a real LF byte that follows, so I will only read again when ch is not LF yet. A test should parse an object with "/Title (x (y) z)" and "/Empty<>", check that the following keys still parse, and check that the object round-trips after a modification.